Rename the array of sex display labels in the student add-info screen so its name matches how the dialog uses it: the list of items offered for single choice. The Javadoc describing the parallel arrays must use the new name, and the user-visible labels, their order and the codes sent must not change.

The sex picker keeps two parallel arrays. `sexLabels` holds "男" and "女", and `sexCodes` holds "1" and "2". When the user picks an entry, the click handler in `builder.setSingleChoiceItems` sets the text of `sex` to the label at that index and `sexcode` to the code at the same index. The wanted name is `sexItems`, which matches the `setSingleChoiceItems` call the array feeds. It is a pure rename with no change in behaviour. The values, the initial checked index 0, the cancel-on-select behaviour and the default `sexcode` all stay as they are.

Every use has to move together. That means the field declaration, the two references in the lambda (the items argument and the `sex.setText` lookup) and the Javadoc, which names the array when it explains the parallel-array contract. I'll leave `sexCodes` alone, since only the label side is being renamed. The field is private, so no other file should refer to it, but a quick search is cheap. A test would only need to confirm that picking index 1 still shows "女" and sends "2".